When a built application runs without a cycle thread, the periodic program advances only once per repaint, and only when the mouse next moves, so it can stall. Also, a text-request prompt shows up with an empty or unsized label and input field. Both should work so that running applications behave as they do in the editor.

In ProgEjecutar, finCiclo currently resizes the window if needed and repaints either the dirty zone or the whole panel. After that, nothing marks that another cycle is due. Without a cycle thread, ProgPanel probably relies on a flag to trigger the next cycle on mouse movement, so I set prog.progpan.flancoTimer to true in finCiclo. Then the first mouse movement after a repaint runs one cycle. I still need to check how ProgPanel consumes and clears flancoTimer.

pideTexto calls progpan.pideTexto only when dametex is not visible. The dametex panel has no layout manager, so its label and text field end up with no size. I use an early return when it is already visible, and call dametex.validate() after showing it, so the children get laid out. I prefer this to adding a layout manager, which could disturb other placement. A test should check that the prompt's components have a nonzero size and that a cycle fires after a repaint.